The RecyclerView adapters still use leftover "fruit" names from sample code. CampaignAdapter and its sibling adapters (ClassicAdapter, FeedbackAdapter, DeviceModelAdapter and others) call their backing list mFruitList, name the bound element fruit, and in some view holders name the views fruitImage and fruitName, even though the data is PublicDataModel items such as campaign entries, devices and feedback images. This misleads anyone reading or extending the adapters. The wanted outcome is neutral item-based naming across all the adapters, with no change in behaviour.

Right now CampaignAdapter holds its data in mFruitList. The constructor takes a parameter of the same name, and getItemViewType reads isGroup() from that list to choose between GROUP_ITEM_TYPE and CHILD_ITEM_TYPE. onBindViewHolder fetches a local fruit and uses getGroupName() for group rows and getName() for child rows. getItemCount returns the list's size. Nothing is broken. The names just describe something the app does not deal with, and the same pattern is repeated across the other adapters, so the fix has to be consistent everywhere.

I am renaming the field to mItemList, the constructor parameter to match, and the local to item. I am not picking a domain-specific name such as campaign, because the same rename is going into ClassicAdapter, FeedbackAdapter and DeviceModelAdapter, and they all hold PublicDataModel lists that mix group headers and child rows. A shared generic name keeps them uniform. In CampaignAdapter the child holder's view is already called shortcutsName, so only the field, the parameter and the local need changing here. In the sibling adapters the holder fields fruitImage and fruitName become itemImage and itemName. Since those are package-visible fields, any code outside an adapter that reads them will need to be checked.

The constructor signature keeps the same types. Renaming the parameter does not affect callers, and the list is still held by reference. The comment in getItemViewType about not changing the backing list without notifying the adapter still applies unchanged. The only risk is a missed reference, which the compiler will catch. There is no new behaviour to test. A build plus the existing screens rendering group headers and child rows as before is the meaningful check. I will also search the project for any remaining "fruit" identifiers, for example in layouts or in other adapters not touched yet.